The result of `measurable.measure(...)` in the measure block of `ComposeLambda2` is typed as `LayoutContext`, when what measure returns is a Compose `Placeable`. The code should use the real `Placeable` type here and everywhere else a measured child is handled, so the types match what they are.

In the measure lambda, the flag picks the width bounds: when it is set, min and max width are both `width`, and otherwise they come from `th0.k` and `th0.i` on `constraints.a`. Height is bounded from 0 to `height`. The child is measured into a local typed `LayoutContext`, and its `g` and `h` fields give the width and height passed to `layoutDefault`. Nothing in this lambda uses the value as a layout context. It only reads the size and hands the value to the placement callback `ByteActionFunction`, so the misleading type is the whole problem.

I'm changing the declared type to `androidx.compose.ui.layout.Placeable` and adding the import. I'm leaving the local variable name alone to keep the change small. The same retyping has to happen across the project: the casts in the placement callbacks, the `placeChild` signature in `VolumeDefaults`, the padding modifier and the aligned and list layouts, and probably other files too. That way the value keeps one type from measure to place. Because the sizes and the values passed to `layoutDefault` stay the same, a test only needs to check that the measured width and height still come through unchanged and that placement still works.